ContentLookup still calls the old accessor names for a module instance's node and for reading the saved configuration string from AppState, while those APIs are being renamed across the app. It needs to use the current accessors so it keeps compiling and still reloads the configuration when the home module is missing, with lookup results unchanged.

Three lookup loops in ContentLookup compare a key, case-insensitively, against an instance's name or module name and return instance.getInstanceNode() on a match. The splash path runs when layoutModule is null. It reads the config string with AppState.getPreference(IntentExtras.configPref) and hands it to LoadConfigTask.parseConfig. Other screens such as DirectoryScreen and EnrollmentSearchScreen are moving off getPreference to AppState.get, so the old names here have to go. I am updating the call sites, not adding compatibility shims, so the old names do not survive in two forms.

The loops only need the accessor swapped to getNode(). The matching, the continue guards and the retVal fallback stay as they are. In the splash path I am using AppState.getCachedValue. That differs from the AppState.get the other screens now call, and I still need to confirm it returns the same stored config string. The existing comment already covers the edge case: if the saved config fails to parse, loading is skipped and layoutModule can still be null. A test should check that a matching instance still returns its node, and that the splash path parses the stored config the same way it did before.